When a server accepts the connection but never sends a reply, our HTTP GET and POST helpers wait forever. The configured timeout only limits connecting, so a silent server stalls the caller with no end. Both calls should give up after the same timeout when a response stops coming.

Today HttpURLObj sets only setConnectTimeout(timeout) on the connection for both the GET path and the POST path. The comment on the GET path says so: it limits connecting, not reading. Once the TCP connection is up, getResponseCode() and the reads after it can block with no limit. A server that accepts the connection and then stays silent holds the calling thread forever. The fix is to apply the same timeout value through setReadTimeout(timeout) on both paths and to update the comment. I use the existing timeout rather than adding a second setting, because callers already pass one value and expect it to bound the whole exchange. I make the same change in SubAsyncTaskObj, where a stuck task also holds the tasks queued behind it.

Edge cases: the read timeout applies to each blocking read, not to the total transfer. A slow server that keeps trickling bytes can still take longer than timeout overall. When the timeout fires, a SocketTimeoutException is thrown. I still need to check how the surrounding catch handles it. A test should point each method at a server that accepts but never answers, and assert that the call returns or fails in roughly the timeout instead of hanging.